The main screen content class types its coroutine scope field and constructor parameter with an unclear short type name, `k3.d_2`. Anyone reading or wiring it up cannot tell what it takes. It should declare kotlinx's CoroutineScope directly, matching the other screen actions and coroutine classes in the project.

MainScreenContent keeps many pieces of UI state plus a `scope` field. The constructor receives it and stores it alongside queueState, historyState and the rest. Today that field and its parameter are typed `k3.d_2`, which says nothing about what it is. SearchTextHandler, BitmapTask and CollectItemsAction are moving from the same `k3.d_2` to kotlinx.coroutines.CoroutineScope, so this class should follow and keep the scope type consistent across callers. I'm using the fully qualified name rather than adding an import, to match those files and keep the edit small.

Only the field type and the constructor parameter type change. Parameter order and every other field stay as they are. Whoever builds MainScreenContent still needs a look to confirm it passes something that really is a CoroutineScope. Any place in this class that launches on `scope` also needs checking so it compiles against the new type. A build that compiles all the constructing call sites is the main check here.